Tapping a row on the downloads screen misbehaves in two cases. If playback is paused on one download and I tap a different one, that other download should start playing. It should not be treated as "resume the paused one". Also, after "play all" has run, tapping a single row should play just that track and stop when it ends, not carry on with the rest of the queue. Both make the list feel unreliable.

The download list's item click probably decides between play, pause and resume from a flag about whether something is playing. It probably does not check which row that something belongs to. Then a tap on row 1 while row 0 is paused counts as "resume" or "toggle". The second symptom is probably a leftover play-all state: after "play all" the completion handler still advances, so a single row chosen later continues into the next track. I want the click handler to compare the tapped row with the current one. Only a tap on the same row should pause or resume, and any other row starts fresh. Starting a single row should also clear any play-all mode, so its completion stops playback. I prefer this to resetting state on pause, because pausing and then tapping the same row still has to resume.

The test extends the existing scenario in DownloadsTest. I keep the second download's LocalMusic so I can check its data source. The test taps row 0 to pause and then taps row 1, and expects the second play to be the second file. After the play-all section, which already records two plays, it taps row 0 alone and waits for a third play. It then idles the main looper for nine seconds, sleeps briefly and idles again. The count must still be 3, so nothing was queued after the single track.